On the daily challenges page, the take-reward button and the replace-challenge dialog do nothing. Taking a challenge's reward never reaches the server, so no claim confirmation ever arrives, and replacing a challenge, whether for coins or free after a rewarded video, has no backend call at all. Both actions should reach the game server, refresh the challenge list and report back to the screens.

Right now the gateway class o_2 exposes the general challenges' calls, such as the extra-reward take through CoroutineGameStub.takeRewardExtra, but nothing for the daily challenges' TakeReward or Replace methods. The repository's takeReward is therefore an empty stub and its eventFlow is an emptyFlow. I am adding two suspend calls to o_2. The first builds an app.challenge3.OwnerFreeStatus whose owner id carries the player's challenge id and sends it through takeRewardBonus on the secondary stub; the caller is identified by the call's credentials, not by a field. The second builds an app.challenge3.OwnedItem with the Firebase token and locale from the Authenticator, the free flag and the challenge id, and sends it through replace.

I keep these as thin request builders that return nothing and let the repository own the re-fetch and events, rather than mapping replies in the gateway the way the general challenges do with toChallenge. The repository then needs a scope for takeReward and a shared flow that emits ClaimAction after a successful take. A new replace dialog view model has to call replace while guarding against concurrent runs. Tests should cover the fields each request sets, a successful take followed by a ClaimAction, and a failed take producing no event.